When several chat messages arrive in quick succession, some of them vanish from the conversation. Each received message's ID is the current millisecond, so two messages landing in the same millisecond collide and one is lost. Every received message should be kept, in order.

Right now the receive path in XMPPCore takes System.currentTimeMillis() once and uses it as both the message ID and its time. Two messages processed inside the same millisecond get identical IDs. Storage is probably keyed on that ID, so one message overwrites or drops the other. A burst from one sender easily hits this. I want IDs that are strictly increasing without changing their form, since other code probably parses them as a time. So I'll remember the last receive time in a field. The new value is the larger of the current time and that value plus one. A collision then just moves forward a millisecond, and a clock stepping backwards can't produce a repeat either.

Setting the message time from the same value keeps ordering consistent with the ID. This probably assumes receives come in on one thread, so that still needs a look. A test should push ten messages from one sender back to back. It should check that all ten are stored and come back newest first, with the sender's session new count at ten.